The study-files screen shows total hours as the raw sum of required and elective periods. With fractional periods this shows floating-point noise, so 0.1 plus 0.2 comes out as a long string of digits instead of 0.3. The total should read cleanly to one decimal place.

Right now totalHours gets "" plus the parenthesised sum of getRequired_period() and getElective_period(). The parentheses are needed so the sum is taken as a number before it is joined to the string. The comment above it already notes that without them 12 and 8 would show as "128". The periods are probably doubles, since otherwise 0.1 and 0.2 could not arise. Adding doubles gives binary rounding error that shows up on screen. The required and elective fields each show their own value as-is, and I leave them that way.

I'll multiply the sum by 10, pass it through Math.round, and divide by 10.0. The result stays a number and goes through the same "" concatenation, so whole totals show as "20.0" and not "20". That is worth checking against what users expect. It is simpler than a format string, and it keeps the parentheses that the existing comment explains. I'll extend that comment too. A test should pin 0.1 plus 0.2 showing as "0.3", and 12 plus 8 showing as "20.0" and not as a glued-together "128".